If a user leaves the home page, or rotates the device, while the "my" user-info page still has its menu-authority request in flight, a late answer or failure can crash the app. A reply that arrives after the page is gone should simply be dropped.

In HomeCenterUserInfoFragment, the "common/menu_authority" callback always dismisses the progress dialog. On failure it also calls dialogUtil.showCommonErrToast(getActivity()). Nothing checks whether the fragment is still attached. When the answer comes after the activity is finished or recreated, getActivity() can probably be null, and handling the response can reach views that no longer exist. The fix is to return early from both onResponse and onException when isAdded() is false. The same guard is going into HomeFragment's recommend, carousel and user-info callbacks, so the pattern stays consistent.

Cancelling the request in onDestroyView is an alternative, but HttpUtil's callback interface offers no cancel handle that I can rely on. Checking attachment at arrival is simpler. One edge case: the progress dialog is not dismissed on that early return. That is acceptable because its host is gone. The HomePageTest case holds the user-info response until the activity is destroyed, then recreates a live home page. This fragment's path would probably need a similar delayed-response test.